The tests reach the game's main GameScreen through a helper and locals named "hud", but that object is the whole game screen, not a heads-up display. The name misleads readers and no longer matches the field it reads on the game object. Tests should use a name that says what the object is.

Every test reaches the current GameScreen through Phone.hud(), which reads a private field named "hud" off GameScreen2 by reflection. In OptionsTest the score test stores it in a local called hud and pokes endlessScore into it. The name suggests an overlay, yet the object owns the map, player, shop menu and game state. The lookup string also has to match the real field name on the game object, so it probably needs to change to "gameScreen" in step with that field being renamed.

I'll rename the helper to Phone.gameScreen() and have it read "gameScreen". I'll also rename the locals in OptionsTest, LevelTest, PlayTest and ShopTest, and the call sites inside Phone such as digAndCashIn and intoPlay. A shim that keeps hud() would leave the old, wrong name around, so I'm not adding one. No test logic changes. The check is that the reflection lookup still finds the field and the existing suites behave as before. The score test should still rank the 700 and 900 endless scores and assert BoardView.sizes[4] equals 1.